Imperial heights can round to a display of 12 inches, for example "5 ft 12 in" instead of "6 ft 0 in". Today each screen fixes this with its own carry rule. The profile, onboarding, measure picker and shared display text should all show the carried value the same way, from a single rule.

Right now toFeetAndInches returns truncated feet and the raw remainder of inches modulo 12. A remainder like 11.6 rounds to 12 at display time. Each caller copes with this on its own. getDisplayText carries after rounding with an "i >= 12" check. The onboarding, profile and measure-picker view models each run their own "roundToInt() == 12" check on the pair before formatting. That is four copies of one rule, and a new caller could easily leave it out. I'm moving the carry into toFeetAndInches itself: when the remainder rounds to 12, it returns feet + 1 and 0f. Then every caller's existing truncate-and-round formatting gives the right result.

With that in place, I drop the extra step in getDisplayText and the three view models, and reword their comments. Any other callers of toFeetAndInches probably benefit as well, though I should check whether any of them depend on the raw remainder. Tests should cover a remainder like 11.6, which should give (feet + 1, 0). They should also check that 11.4 stays as is, and that exact multiples of 12 still give zero inches.